Two problems show up on the home screen. First, the delayed re-application of the dark status-bar font can crash the app when the user leaves the screen within about a second of opening it, because by then the fragment may be detached from its activity. Second, the "未授权位置权限" (location not authorised) label is chosen by also checking a storage permission instead of a location one. The label should reflect location permissions only, and leaving the screen early should never crash.

In the creation path a worker thread sleeps and then calls getActivity().runOnUiThread to run ImmersionBar.with(HomeFragment_backup.this).statusBarDarkFont(true).init(). If the activity closes during the sleep, getActivity() can return null and the call throws on the worker thread. Even when the activity is still reachable, the posted ImmersionBar call on a detached fragment is probably unsafe. I will capture the activity in a final local before the thread starts and post through that reference. Inside the posted runnable I will guard the ImmersionBar call with isAdded(). The check has to sit on the UI thread, right where the call is made, because a check on the worker thread could be stale by the time the runnable runs. The captured reference keeps the activity alive for about a second at most, which is acceptable. One edge remains: getActivity() may already be null when the local is captured. That is unlikely during creation, but it still needs a look.

The permission check sets the label only when both ContextCompat.checkSelfPermission calls report denied. The second call checks READ_EXTERNAL_STORAGE, so a user with storage granted but location denied goes on to locate. I will change it to ACCESS_COARSE_LOCATION, so the label appears only when both fine and coarse location are denied.

Tests should cover two things. Finishing the activity during the delay must not crash. The label must show when both location permissions are denied, regardless of storage, and locating must proceed when either location permission is granted.